The HTTP and JSON setup in ApiManager calls its builders through single-letter methods such as a, b and c. Nobody can tell from reading it which Jackson features are turned on or off, which OkHttp interceptors are installed, whether retries are allowed, or which timeout each call sets. The Javadoc repeats the same letters, so it explains nothing. The wanted outcome is that getObjectMapper and getHttpClient read in terms of the real Jackson and OkHttp API. The behaviour must stay exactly the same. This matters because the configuration decides how every API response is parsed and when requests time out.

Today getObjectMapper builds an ObjectMapper and chains five calls through methods named a and b. The comment says each feature goes to "either a or b", so the letters are almost certainly enable and disable. Four features take a: READ_ENUMS_USING_TO_STRING, ACCEPT_SINGLE_VALUE_AS_ARRAY, READ_UNKNOWN_ENUM_VALUES_AS_NULL and SerializationFeature.WRITE_ENUMS_USING_INDEX. Only FAIL_ON_UNKNOWN_PROPERTIES takes b. Disabling it is the sensible reading, because the mapper tolerates unknown enum values as null and should equally tolerate unknown fields.

In getHttpClient the OkHttpClient.Builder gets three a(interceptor) calls and an a(false). It then gets the same timeout in milliseconds through a, b and c. I map these by argument type and OkHttp conventions. The interceptor calls become addInterceptor, and the boolean becomes retryOnConnectionFailure(false). The three timeout calls become connectTimeout, readTimeout and writeTimeout, in that order. The order of the interceptors must stay as it is: the TimeoutInterceptor first, then loggingInterceptor, then the LoggingInterceptor instance, because order decides which one sees the request first. The Javadoc on both methods should name the real operations instead of the letters. The surrounding try/catch that rethrows failures unchecked stays as it is.

I am not adding a wrapper or a config helper. The code already chains the library builders directly, and the aim is readability with no change in behaviour. NetworkErrorParser has the same problem: it uses retrofit2.l, g() and mapper.b. It should be updated in the same pass, to Response, errorBody().string() and disable, so both mappers read consistently.

A test should check the built mapper with isEnabled for each of the five features. It should confirm that FAIL_ON_UNKNOWN_PROPERTIES is off and the other four are on. For the client, it should assert that all three timeouts equal the argument passed in, that retryOnConnectionFailure is false, and that the interceptors() list has three entries in the expected order.